When the user confirms a disconnect and an interstitial ad is ready, the ad should appear over the disconnected screen, which then closes. Today the flow also opens the connection result page, an extra screen that gets in the way of that ad.

In DisconnectFlowLambda, the first step branches. One branch shows the disconnect_success string. The other starts ConnectResultActivity, passing a connectTime extra read from the activity's intent with a default of 10L. After that, step 2 does region-specific handling that prefers an interstitial. Because of the else branch, every path that does not take the first branch pushes the result page before the ad logic runs. The disconnect then ends on that page rather than on the ad. Probably the page also covers the interstitial.

The fix is to drop that else branch entirely so nothing launches ConnectResultActivity here. The Intent and ConnectResultActivity imports then become unused and should go too. The success branch and the interstitial step stay as they are. Rerouting the result page to open after the ad closes would keep the extra screen the task wants gone, so I am not doing that.

The test should confirm the dialog, start ConnectedActivity, and check that AdManager.mixedReady is true. It should then run main-looper tasks one at a time until the activity finishes, and assert that isInterstitialShowing became true at some point. Finally it should assert that the activity is finishing and that none of the intents it started targets ConnectResultActivity.